The hearings list ("Sidang") is backed by a card adapter that still holds generic card items. The search filter needs hearing-specific fields such as the parties, the room and the kind of case, so searching a user's hearings cannot match on those. Adding a row also goes through an unclear call rather than a normal RecyclerView insert notification. Tapping a row should open the case details. While a search text is active, infinite scroll must not fetch more pages, and the fragment's scroll and response code needs a way to check this and to append a page.

Today CardListAdapter keeps two lists of CardItem. allItems is the full source and items is what is displayed, and addItem puts every item into both. onBindViewHolder reads getText1, getText2 and getDate from a CardItem. The new CardFilter iterates adapter.allItems as SidangItem and reads getDetailLine2, getRightText3, getFirstParty and getSecondParty. SearchResultCallback now targets SidangFragment, which builds a CardListAdapter. So the adapter's element type has to become SidangItem everywhere: both list fields, the item fetched during binding, addAll, addItem and the static getItems accessor. getItems currently returns a raw List. Giving it a SidangItem type makes it match the items field it returns.

After adding an item, addItem calls sb(items.size()). The name is unclear and it is not a RecyclerView method I can rely on. What it has to do is tell the adapter a row was inserted, so I call notifyItemInserted. I pass the same position as before, and LogListAdapter gets the same treatment in its add method, so the two adapters stay consistent. The loading footer still makes getItemCount return items.size() + 1.

The scroll listener and the response callbacks in SidangFragment need a stable way to ask the adapter whether another page should be fetched. They also need a way to append a page. CardFilter sets loadingMore to true while a search text is active and back to false when the text is empty. So I add isEndReached() returning loadingMore, with a comment that filtering blocks paging. I also add addItems, which just delegates to addAll. This mirrors isLastPage and addItems on LogListAdapter, so the callers read the same way for both lists. I could have had the fragment read the loadingMore field directly, since it is public. A named query keeps the meaning out of the callers and matches the other adapter.

Tapping a row should open the case detail, so the view holder's click listener becomes PerkaraDetailClickListener, built from the holder and the adapter. I also give CardViewHolder an owner field pointing at the enclosing adapter, so a listener holding only the holder can still reach the adapter's items. The constructor still gets the adapter passed explicitly, as before.

Other work has to land together. CardFilter, SidangFragment, SearchResultCallback and whatever builds SidangItem objects from JSON must all agree on SidangItem. The filter's static setters, such as setItems, setLoadingMore and getAllItems, need to exist on the adapter, and I should check they take the new type. A test should add a few SidangItems and check that both allItems and items grow, and that the item count is one more than the list size. Filtering by a party name should leave only the matching rows and make isEndReached true. Filtering with an empty text should restore every row from allItems and make it false again.